StorePage builds its slot lists as raw ArrayList instances. This draws unchecked or rawtypes warnings and loses element typing at the construction site. The dialogs should compile cleanly with properly typed generic collections, so that real warnings are not buried in noise.

In StorePage's setup, slotButtons, itemIcons, itemImages, priceTags and slotPositions are each assigned a raw new ArrayList(). The fields themselves are probably declared with element types, since the loop right after adds KeyedSprite instances and other code likely reads elements without casts. Assigning a raw list to a parameterized field is what triggers the compiler's unchecked conversion warning. The same pattern appears across the other dialog classes being tidied alongside this one.

The smallest fix is the diamond operator, which lets the compiler infer each element type from the field declaration. I prefer it to spelling out the type arguments, which would only repeat the declarations. Runtime behaviour does not change, because generics are erased, so the list contents and the slot loop stay the same. No test is needed beyond a clean compile without rawtypes or unchecked warnings in this method, and checking that the store dialog still fills its slots as before.